CultureInfo2 exists as separate copies in several packages: imaging calendars, the i-side calendars and the XmlLocale package. Each module imports its own copy, so culture-sensitive formatting and comparison can differ between modules. The codebase should use one shared CultureInfo2 everywhere.

This entities class imports CultureInfo2 from the imaging.internal.calendars package under pd. Other parts of the codebase import a class of the same name from the i-side calendars package or from XmlLocale. These copies probably hold the same or nearly the same culture data. Keeping them aligned is a maintenance burden, and a value or culture object made in one module may not match what another module expects. The plan is to settle on a single CultureInfo2 in pd.internal.datetime and point every caller at it. I am not adapting each copy in place or adding bridging conversions, since those would keep the duplication.

For this file the change is just the import line. Calls such as DwgObjectWriter or DxfValueFactory formatting should then compile against the shared class. That only works if the shared class exposes the same members these callers use, which still needs a look. Many other importers need the same repointing, and the old copies can probably be deleted once nothing references them. A test should check that formatting numbers and dates in entity output gives the same text as before for the invariant culture and for a culture that is not invariant.